On the school gallery update screen, a successful load with images can leave the list hidden or keep the "not found" message on screen. This happens after an earlier empty result. A late response after the user leaves the screen can also crash the app. The screen should show the images whenever they arrive and never fail on a stale reply.

In onResponse of the SchoolAchievementResponse callback, a successful response with a null body, null data or an empty list shows the not-found message. Non-empty data builds a GalleryUpdateAdapter with requireContext() and calls setUpRecyclerView. That success branch never touches visibility. If the empty branch earlier hid galleryRecyclerView and showed galleryNotFoundTextView, a later non-empty load fills an invisible list under a stale message. I want the success branch to set the recycler VISIBLE and the text view GONE, mirroring the empty path. I still need to check what that path sets exactly.

The second problem is that the Retrofit callback can fire after the fragment is detached. Then requireContext() throws. Returning early when !isAdded covers both branches, and the error path only logs anyway. A test should run empty then non-empty responses and check that the list is visible and the message hidden. It should also deliver a response after detach and check there is no crash.